When starting the reach advertiser throws an exception, the failure is handled differently from a normal start failure. A callback that was already registered stays in the tracked list, and no failed-start backoff is recorded, so the next attempt may come immediately. Exceptions during start should be treated like other start failures: clean up and back off before retrying.

Right now the start thread registers a ReachSetCallback in callbacks before calling the stack, so that a synchronous refusal or an instant start can find it. If anything after that point throws, the catch block only resets starting and logs. The callback object is left in callbacks with nothing behind it. Unlike the reported-failure path, the catch also leaves failedStarts and retryAtMs untouched, so the watchdog probably sees no backoff and retries at once. That could spin on a stack that keeps throwing.

I will keep a nullable reference to the callback, declared before the try and set right after the add. The catch removes it only if it was set, because an exception before registration leaves nothing to remove. The catch then increments failedStarts and sets retryAtMs from AdvertisingWatchdog.startFailureBackoffMs, passing false as the second argument. I still need to check that this matches the non-exception failure path and what that flag means. A test should throw from the start call and check three things: callbacks no longer holds the entry, failedStarts goes up, and retryAtMs moves into the future.